Once an image upload finishes, the uploaded image should be displayed to the user. Today the result only reaches a generic success path. Separately, fetching the push-messaging token in the background goes through an unclear internal call instead of the documented token API. Both flows should produce visible, correct results.

In the upload branch, the runnable casts `fileResp.element` to String and passes it with `self.uri` to `self.helper.callback.onSuccess`, then calls `AppHelper.instance.dismissLoading()`. The result is reported as a bare success rather than as an image to display. I will route it to a dedicated callback method that shows the uploaded image. The callback interface and its implementers probably need that method added, and I still need to check them. The String cast stays, so a non-String element still throws before the loading dialog is dismissed, as the comment warns.

In the token branch, the code fills `taskCompletionSource` with the result of `messaging.a()`, a call whose meaning is unclear. I will block on `messaging.token` with `Tasks.await`, which blocks whichever thread runs this runnable and throws if that is the main thread. Any exception still goes to `taskCompletionSource.a`. Tests should confirm that the callback receives the URI and the image string, and that a token failure completes the source with the exception.